Two problems in the picture chooser and the long-image save need fixing. If I pick pictures, leave the chooser, and one of them is deleted before I come back, the reloaded grid shows every picture as unpicked even though my picks are still counted. Tapping a picked picture picks it again instead of unpicking it, and removing the deleted picture from the strip of picks can crash. Picks should survive the return and stay editable. Separately, when the gallery refuses to store a stitched long image, the user must see the same failure message as a failed stitch, and the screen must stay open.

When the chooser reloads its grid from the media store, it builds every XMChoosePicBean with type 1 and never sets isChecked. choosePicUrlList keeps the earlier picks, so the grid and the list disagree after a return. The delete listener on the checked strip looks up the grid item for the URL at that position and force-unwraps the result. If that picture's file was deleted and the reload no longer lists it, the lookup finds nothing and the strip's delete button crashes. The query cursor is also consumed with run rather than use, so it is never closed on the reload path.

My fix works on the data, not the views. Each reloaded item gets its checked state from whether choosePicUrlList contains its URL. The delete listener unchecks the grid item only if one is still found, then removes the URL from the list and refreshes the strip as before. I keep choosePicUrlList as the single source of truth rather than pruning picks whose files have vanished on reload. Pruning would silently drop a user's choice, and the strip can still remove such a pick by hand. Switching the cursor to use closes it after the reload.

For the save, the stitched image is written through an insert into the media store, and a null Uri from insert has to count as a failure. It should get the same toast as a failed stitch, "图片过大，请重新选择图片", and the activity must not finish. How the save path treats a null Uri today still needs a look in the activity.

The tests pin down both behaviours. The test gallery provider gets a switch that makes insert return null, and the failed-stitch test goes on to save two good pictures while refused, expecting that toast and no finish. The chooser test picks a and then b, deletes b's file, and cycles the activity through pause, stop, restart and resume. It then taps position 0, which should be a after the reload, and expects only b to remain picked. Next it taps b's delete button in the checked strip and expects an empty list with the selected quantity showing "0". That covers both the restored checked state and the missing grid item.